The account balance adapter extends BaseQuickAdapter with raw types. Its convert method takes a BaseViewHolder and an Object, and it casts both before binding. If the list holds the wrong bean type, or the holder is not an AutoViewHolder, this fails only at runtime with a ClassCastException. The adapter should declare its item and holder types so these mistakes are caught when the code compiles, in line with the other adapters.

AccountBalanceAdapter currently extends the raw BaseQuickAdapter and takes a raw List. In convert(BaseViewHolder, Object) it casts the helper to AutoViewHolder and the item to ExpQuestionPayQueryResponse.ExpQuestionPayQueryListBean, then calls bindBalance. The comment above convert already warns that other types throw a ClassCastException. The raw types are the cause: the compiler cannot check what callers pass in. I'll parameterize the class as BaseQuickAdapter<ExpQuestionPayQueryListBean, AutoViewHolder>, type the constructor's list, and change convert to take the typed holder and item. With that, bindBalance can be called directly with no casts. The BaseViewHolder import is then unused and goes. The same conversion applies to DiseaseTypeAdapter, GroupChatAdapter, ExpExpertInfoAdapter and the others.

Narrowing the override is probably fine only because the library reflects on the second type argument to construct holders. That would make it actually create AutoViewHolder instances, and it still needs a look. Callers that build this adapter from a differently typed list will now fail to compile, so those call sites need checking. A test should confirm that binding a pay-query bean fills the row without a cast error.